Logging in with a name the server doesn't know registers it. Afterwards the game should remember that account through its platform bridge, with the password the player typed. The server tests can't check this today. They never stand up the game's own manager, so any screen code that reaches for the bridge has nothing to call. Nothing records what the game asked the bridge to save either. I want the tests to be able to start the game side without a screen and check exactly which login name and password were saved.

The test base can build accounts, pick a free port and connect clients, but it never creates a GameManager. Screen handlers reach the bridge through GameManager.getIntance_2().getListener() or BaseGame.getIntance().getListener(). In a test those calls probably find no manager or no listener, so a login reply that should end in setInfo cannot be followed to its end. I want a small helper that creates a GameManager with no screen and gives it a bridge that only records setInfo calls. Creating it probably makes it the instance the screens reach, but I still need to check that GameManager's constructor does this.

I'll build the bridge with java.lang.reflect.Proxy over BridgeListener rather than writing a stub class. A stub would have to implement every method of that interface and follow it whenever the interface changes. The handler matches on the method name "setInfo", stores the arguments as a list, and returns null for everything else. Returning null is fine for void methods, but a method with a primitive return type would throw when the null is unboxed. I need to look at what the screens actually call on the bridge during login.

The records go into a static blocking queue. A reply may be handed to the screen on another thread, so a test should wait on the queue with a timeout instead of reading a field. The helper clears the queue each time so earlier tests don't leak entries into later ones. The test I have in mind registers a MenuScreen and sets LoginDialog's remembered name and password the way the dialog does. It then logs in with a new name and checks that the regist reply has code 0. Finally it polls the queue and expects exactly that name and the typed password.